The device database class does more than keep device rows. When it loads, it removes group clients whose device is not in the current database. After an update, it copies the saved name and password back into the live client. It probes Wi-Fi before building a client, and it reopens itself whenever the configured path changes. This spreads client and connection decisions into the storage layer and makes its behaviour hard to follow. It should store and read device rows, open its database once, and leave client changes and connection setup to the callers and the client itself.

Today DataBase is more than a store. The loading pass reads the rows and then walks SSUDPClientGroup's clientArrayList, calling removeClient on any client whose strcid has no row. updateDevice runs the caller's SET clause, then queries name and pwd back and writes them into client.device. open() compares the requested FilePathManager.deviceDatabaseName with a remembered dbPath and checks that the file still exists. It closes and reopens the handle when either differs. Building a client asks WifiManager for DhcpInfo and passes a null context to SSUDPClient when none is available. It also makes a fresh random id when uuid is null.

Each of these reaches outside storage. Removing clients during a load makes the database decide the group's lifetime. Copying fields into client.device duplicates what the caller already knows, because the caller built the SET clause. The Wi-Fi probe second-guesses SSUDPClient's own handling of its context. I want DataBase to read and write rows and nothing else.

So I will drop the stale-client loop from the load and keep only the part that adds clients missing from the group. updateDevice will execute the UPDATE and return, and its comment will say that the caller changes the client itself. That means every caller of updateDevice has to set client.device.name and strpwd on its own. I still need to find those callers and check each one, or a renamed device will keep its old name on screen until the next load. open() becomes a lazy open-once. On first use it makes the parent folder, opens or creates the file and ensures the table exists. On a RuntimeException it logs and leaves db null. With dbPath gone, the open() comment changes to say the database is opened on first use. Client creation passes appContext straight to SSUDPClient, and the WifiManager import goes.

The alternative the code suggests is to keep the path comparison and only move the client pruning out. That would keep the reopen logic, and a closed handle could still be in use by another caller mid-query. Opening once is simpler. But it does mean that if FilePathManager later points to another database, or the file is deleted, the old handle stays in use. Any place that switches paths needs a look, because it no longer gets a fresh database, and clients from the earlier database are no longer removed here.

There are two edge cases. First, cfg.struuid is now uuid exactly, so a client built before remember() has set uuid would carry null. I need to confirm the order of setup before relying on this. Second, SSUDPClient now gets a non-null context even with no DhcpInfo, so I need to check how its constructor handles that case. When open() fails, updateDevice still returns early on a null database, and a later call retries the open because db stays null.

Tests should pin down three things. updateDevice changes only the row, so a client found by findClient keeps its fields until the caller sets them. Loading adds clients for rows that have none and leaves existing group clients alone. Repeated open() calls return the same handle, and a failed open is retried on the next call. A client should also be created with appContext and the stored uuid.